The client mod's entry class has small bits of noise that make it harder to read: an explicit cast on the end-of-tick listener and a local variable for the loaded-mods collection that is used only once. Tidy these up without changing what the mod does at startup or on each tick.

Right now `onInitializeClient` registers the tick handler by casting the lambda to `ClientTickEvents.EndTick`. That is already the type `register` expects, so the cast only adds clutter. In `checkCompatibility`, `FabricLoader.getInstance().getAllMods()` is stored in a `Collection<ModContainer>` named `mods`, and that variable is read once by the for-each loop. I'll pass a plain lambda to `register` and loop straight over `getAllMods()`. That leaves the `java.util.Collection` import unused, so it goes too. This is the same kind of tidy-up I'm doing in the config-screen factory and the watchdog's silence check.

The one risk is the cast. If `register` had overloads that accept different functional interfaces, the cast would be what picks the right one. I expect it has a single signature, and compiling will confirm that. Inlining the loop source keeps exactly one call to `getAllMods()` and iterates in the same order, so `modIds` fills the same way. There is no new behaviour to test. The check is that the mod still compiles, that the monitor, stabilizer and `GameWatchdog.onTick` still run each client tick, and that the compatibility check still sees the same set of mod ids.